Three gaps in the long-video job tests need closing.

The up-owner info test is flaky. The owner's name and the owner's counts come back in two separate answers, in either order. The test waits for the name and then checks the count right away, so it fails whenever the counts arrive second.

Nothing covers two jobs. The first is a reviewer passing a waiting upload and then getting the next video in the queue. The second is a two-finger touch on a playing long video: it should hand that video to the simple player screen, and that screen's exit button should close it.

Both jobs need coverage that holds up when run alongside the other test classes.

The up-owner test opens `UpInfoActivity` and waits until `tv_name` reads "Alice". It then immediately asserts that `tv_rate_num` has text. The page fills the name and the counts from two separate answers, and nothing fixes their order. If the counts land after the name, the assertion runs too early. The fix is to wait for both conditions together in one `ContentTestSupport.await`. The test should not assume an order the page does not promise.

For review, I first upload a video titled "Night ferry" through `service.uploadVideo` and check that the callback reports "ok". Then I open `ReviewLVideoActivity`. The queue probably already holds uploads from earlier tests, so I can't expect mine to come first. Instead I wait for `tv_coterie` to show any title. While it is not "Night ferry", I remember the shown title, click `tv_pass`, and wait until the title changes, which advances the queue. Once my upload is on screen I pass it too.

What the test should pin down is that a passed video stops waiting at the head of the queue. Passing may complete asynchronously, so I poll `getReviewVideo` on the service implementation. I accept either no next video or a next video whose title is not "Night ferry". Waiting on a title change does not cover the case where two queued items look alike in between. If my upload never appears, the await should fail the test rather than loop silently.

For the two-finger gesture, I open `LVideoSingleVideoActivity` with `video_id` 3. I wait until `LVideoPlayerManager` has the video address for 3, as the sign that playback has been set up. An address cached by an earlier test would satisfy that wait before the page is ready, so I clear the short-video data first. Then I dispatch an `ACTION_POINTER_DOWN` for pointer index 1, with two pointers at different x positions. The expected outcomes are:
- the next started activity is `SimpleUIShortPlayerActivity`;
- once built, its `fl_player` holds the very player instance shared through `ShortPlayerShareUtils`, so the video moved rather than restarted;
- clicking `tv_exit` leaves that screen finishing.

Starting a video is where cross-test state bites. The GSY video manager is a static singleton. A player view from an earlier test's application can still be attached to it. When this test's first video starts, that stale view hears `onCompletion` and throws inside the answer that started the video, because its application's battery state no longer exists. A per-test workaround in this one class would leave every other player-using class exposed. So the shared `initApp` in `ContentTestSupport` should reset the manager's static instance before each test. It should also send the sticky `ACTION_BATTERY_CHANGED` broadcast itself, since the player's status bar reads it.

That shared setup means the home, cache and user-centre test classes can drop their own battery broadcasts and just call the shared setup. The user-centre tests also need their session user restored after each test. `SessionManager` is process-wide, and other classes expect the device's guest user. That restore belongs in the shared support as a reusable rule rather than a hand-written `@After` in one class. Each class touched this way should still be checked to confirm its imports are tidy and its assumptions about ordering hold.